When a user invites a contact by SMS from the tell-a-friend screen, the number picker opens with all of that contact's numbers ticked. If the user unticks one number and then types a search, the unticked number must not come back into the invitation. The invite screen should receive only the numbers the user left ticked. Nothing checks this rule today, so a search that quietly restores the selection could ship unnoticed.

The K14 rules say the invited contact's numbers come pre-selected in the SMS picker, and the user can then prune them. The picker is a ListView, `unbuddy_list_az_lv`, with a search box, `search_edit1`. Searching probably rebuilds or filters the adapter. If the checked state lives in the row views or is recomputed from "numbers of the invited contact", a search would re-tick the number the user cleared. So the end-to-end path needs pinning: contact_id in, a manual untick, a search, submit, and the list in the `invite_phoneIds` extra out. This is a test of existing behaviour only, and I won't touch production code unless it fails.

For setup I add a system contact "Ivy Ma" with two numbers, log in, and wait until the second number is mirrored. I open SettingTellFriendActivity with the contact id and tap `lin_send_sms`, then wait for two rows. I find the row whose number text is the second number and click its `rl_unbuddy_item` to untick it. Matching on the text, not the position, keeps the test from depending on sort order. Searching "Ivy" keeps both rows visible, which is the risky case. After a short idle I submit and assert that exactly one InviteBuddyInfo remains and that its id equals the phone id of the first number.